When the system recreates the main screen, for example after the device turns, the messages tab with its conversation list should come back showing the existing conversation. Likewise the consultation board should come back with each category page listing its questions. Right now a restore can lose these screens, so users lose their place whenever the screen turns.

On recreation, Android brings back fragments through their no-argument constructor. MessageMain today has only a constructor that takes a refresh callback, and ConsultFragment has only one that takes a type, so the system probably cannot recreate them. The restore then fails, or the page comes back blank. ConsultActivity also builds four new ConsultFragment instances every time, but the pager keeps showing the ones the system restored. That leaves the activity's fields pointing at fragments nobody sees. The fix adds empty constructors, saves ConsultFragment's type in onSaveInstanceState and reads it back, and has ConsultActivity look up the restored fragment by the pager's "android:switcher" tag before making a new one. MessageMain's refresh callback stays unset after a restore, and that edge still needs a look.

In this test file I want to pin down the messages tab. I log in, receive one message from im_lina, set up MainActivity and click the message tab, then call recreate(). After that, list_talk_main should reappear with exactly one row, and its username should be 李娜.